The audio service's "load a playlist, then play it" path keeps the requested playlist's id and display title in service-wide fields that outlive the request. They stay set after the load finishes or fails, and they are shared by every load rather than tied to one. This state should belong to the single PLAY request it serves, so the code is easier to follow and harder to break. Keeping a playlist a manager has rebuilt should also go through the same path as an ordinary loaded playlist. What the user sees, including the "playlist not loaded" error and its title, should not change.

Today `loadAndPlay` reads the title extra, calls `cancelPendingLoad()`, and stores the id in `pendingPlaylistId` and the title, falling back to the id, in `pendingTitle`. The anonymous receiver then uses those fields when the manager replies. On a `broadcast.PLAYLIST_LOADED` action it looks up `loadedPlaylists.get(pendingPlaylistId)`. On anything else, or a missing entry, it fails with `audio_error_playlist_not_loaded` and `pendingTitle`. The early failure for a missing load intent or manager prefix, and the `CanceledException` failure, use `pendingTitle` too.

The fields do no harm at the moment, because each new load calls `cancelPendingLoad()` before overwriting them. Still, they are never cleared, and nothing ties them to the receiver that reads them. I want the id and title to be final locals that the receiver captures. I compute the title as the extra or, if absent, the id, and use it in all three failure messages. I make the `id` parameter final so the callback can read it. Each receiver then carries its own request, and the two fields go away. The `restart` flag stays a field, since a page taking over clears it from outside this method.

`onPlaylistExpanded` repeats a null-checked `put` into `loadedPlaylists`. I would rather it call `onPlaylistLoaded`, so there is one way a playlist enters the map. I still need to check that `onPlaylistLoaded` does exactly that null-checked put keyed by `p.id` and nothing more. If it also broadcasts or does other work, the delegation changes behaviour and needs a second look. I also need to search the rest of the service for any other reader of `pendingPlaylistId` or `pendingTitle` before dropping them. A separate helper in the theme utilities is getting a similar tidy-up and does not touch this service.

A test should send a PLAY with an id and no title to a manager that answers `PLAYLIST_LOADED`, and check that the matching playlist plays from the given index. It should check that a non-loaded reply, or an id missing from the map, fails with the id as the title. It should check that a missing load intent fails with the title extra when one is given. It should also check that a page taking over before the reply, which clears `restart`, keeps the track from playing. Finally, a test of `onPlaylistExpanded` should confirm it replaces the stored entry and ignores null.